The click listener that handles the twelve background cells in the paint property panel is stored in a field called mBruchListener. The name reads like a misspelled "brush" listener, yet it has nothing to do with brushes; it only serves the background choices. That misleads anyone reading or extending the controller, and makes it easy to confuse with brush-related handling. I'd like the field to have a name that says what it is for. The click behaviour of the background cells, and the reuse of one listener across repeated wiring, should stay exactly as they are.

Right now the controller keeps a package-visible OnClickListener field named mBruchListener. The method that wires the twelve background cells first returns early if mMainView is null. It then builds the listener only when the field is still null, so later calls reuse the same instance. The listener switches on v.getId() to react to each cell. After that, the method attaches the field to paint_property_background1 through paint_property_background12 via findViewById. Nothing about this field relates to brushes. The name "Bruch" is unclear and at best suggests "brush", which contradicts both the Javadoc ("Wires the twelve background cells") and the view IDs it is bound to.

The fix is purely a rename to mBackgroundListener. I rename every use inside this class: the declaration, the lazy null check, the assignment of the anonymous OnClickListener, and all twelve setOnClickListener calls. If any of those keeps the old name, the file will not compile. If the null check pointed at a different field than the assignment, the listener would be rebuilt on every call, or the cells would get a null listener. I am deliberately not changing anything else. That means no switch to a lambda, no tightening of visibility to private, and no loop over the IDs. Folding the twelve lookups into a loop would be tidier, but it mixes a behavioural refactor into what should be a name-only change. Making the field private might break code elsewhere in the package that probably touches it.

Because the field has no access modifier, other classes in the same package, or tests in that package, could read or assign mBruchListener directly. Those references still need a look and must move to the new name along with this file. If something reflects on the field by its string name, that would not surface at compile time, so I should search the project for the literal old name as well as the symbol.

For verification, the main guarantee is that behaviour is unchanged. A test should check that each of the twelve background cells has a click listener after wiring, and that they all share one instance. It should also check that calling the wiring method twice leaves the same listener object in place, confirming the lazy creation still keys off the renamed field. It should confirm that the method does nothing when mMainView is null. Clicking a representative cell should still produce the same background effect as before.